In CreateIssueFragment, the block that turns the issue's stored state, city and legislative-area IDs into display names holds its three query results in variables called c, cr and crs. The same cryptic names appear in the matching block in UserProfileFragment. With names that differ by a letter, it is easy to read the wrong cursor into the wrong label or to miss one when closing them. Rename these cursors in both fragments so each name says what it holds. Nothing the user sees should change.

Right now the method opens a DataBaseAdapter and runs three lookups: getStateIdToName, getCityIdToName1 and getLegislativeIdToName1. The results go into c, cr and crs. It reads state_name, city_name and legislative_area from them into txtCreateIssueState, txtCreateIssueCity and txtCreateIssuelegislative, then sets the ward number. A CursorIndexOutOfBoundsException is caught and ignored, and the finally block closes each non-null cursor and then the helper. Nothing is broken. The trouble is only that the column-to-cursor and label-to-cursor pairing is hard to check when the names are c, cr and crs.

I'll rename them stateCursor, cityCursor and legislativeCursor everywhere they appear, including the null checks in finally. I am not refactoring the lookup into a shared helper, even though UserProfileFragment repeats the pattern. That would change structure and error handling, and this task is about readability alone. I'm also leaving the existing behaviour as it is. If a lookup has no row, the block stops, labels set before that point keep their new text and the rest keep their old text, as the comment says. The swallowed exception stays too.

UserProfileFragment has the same c/cr/crs block, so I'll give it the same names so the two places read alike. No test should see any difference. A check would confirm that the labels still show the state, city and legislative names for known IDs, and that every cursor is still closed.